Null checks in UserInfoQueryCallback go through an opaque helper, w3.k_2.C, and the same goes for many other classes. Nobody reading these callbacks can tell what the helper does. The checks should use the standard Kotlin intrinsics, so a reader sees at once that each parsed UserInfo is asserted non-null before it is handed to the callback. Behaviour should stay the same.

In each of the three switch branches, UserInfoQueryCallback parses rawData with a fresh Gson into a UserInfo. It then calls w3.k_2.C on the result and passes the result to callback.invoke. Each branch wraps this in a try/catch on Exception and prints the stack trace. From how it is used, the helper is a not-null assertion, but its name says nothing. The same call, or k_2.C and k_2.G from app.navigation, appears in other listeners and classes. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNull for values, checkNotNullParameter for parameters, and checkNotNullExpressionValue for expression results. I am not adding a local helper, because the Kotlin runtime already provides these.

In this file, I import Intrinsics and swap the three calls. Nothing else in the branches changes. If Gson returns null, for example when rawData is the JSON literal null, the assertion throws inside the try. The existing catch prints it, so the callback is still skipped. A test should feed valid JSON and check that the callback receives the UserInfo. It should also feed input that makes Gson return null and check that the callback is not invoked.